Loading saved chart files sometimes produces garbage values or misaligned fields. The binary readers call a single read into a fixed-size buffer and assume it was filled. When the stream returns fewer bytes, floats, ints and strings are decoded from partial data, and every later field is shifted. A truncated file is not reported. Reading should either get every byte a field needs or fail clearly at end of stream.

Also, a ChartData built without setting a zodiac type should default to geocentric instead of null.

ChartData.read pulls the timezone offset (4 bytes), chart index (4), daylight-saving flag (2) and progression fraction (8) with a plain is.read(buff) and ignores the return count. InputStream.read may legally return fewer bytes than asked, for example from buffered, network or inflating streams. In that case the rest of the buffer stays zero, and the next field starts reading in the middle of this one. The same pattern is in BirthDate, TimeZoneInfo, Location and StreamReader. ByteUtils.readString trusts the returned length and will throw if it is -1. ByteUtils.readShort and readInt already check the count, but they throw on a short read instead of retrying.

I'm adding one helper, ByteUtils.readFully, that wraps DataInputStream.readFully. It loops until the buffer is full and throws EOFException when the stream ends first. Every fixed-width read goes through it, and readString reads its full fixed width, so the stream position always advances by exactly the record layout. I'm not checking the return count at each call site, because that would copy the retry loop everywhere. Wrapping in DataInputStream without buffering does not read ahead, so the position of the underlying stream stays correct. Single-byte is.read() calls still return -1 at end of stream; I'm leaving those alone here.

Separately, zodiacType defaults to CoordinateSystem.COORDS_GEOCENTRIC, so a fresh ChartData never carries null.

Tests should use a stream that hands out one byte per read and check that a written chart round-trips exactly. They should also check that a truncated stream raises EOFException rather than returning zeroed fields.